The Java classes that carry out PnbAggregatorImpl's coroutine work cannot reach the members they need. The logger, coroutine scope, dispatcher, listener set and the one-time aggregation enqueue step are private or hidden behind Kotlin accessors. Java should be able to read these directly, the same way it already does for PnbAggregationWorker, so both aggregator classes are reachable from Java in one consistent way.

Today `scope`, `dispatcher` and `listeners` are public Kotlin properties. From Java they are reachable only through generated getters. The companion's `LOG` is private, and `enqueueOneTimeAggregationWork` is a private suspend function, so a Java continuation class has no legal way to log through `LOG` or call the enqueue step. PnbAggregationWorker is getting the same treatment, and the Java side there already uses `PnbAggregationWorker.LOG` as a static field and `eventBuffer` as a plain field. I want PnbAggregatorImpl to follow that pattern rather than adding one-off accessor methods, which would leave the two classes inconsistent.

To do that, I mark `scope`, `dispatcher` and `listeners` with @JvmField and make `LOG` a @JvmField companion value, which should make it a static field on the outer class. I also drop `private` from `enqueueOneTimeAggregationWork` so Java can call it with a continuation. None of this should change runtime behaviour. `listeners` stays the same concurrent set, and `flushListener` stays private. A test should check two things: the Java callers compile against these fields, and `enqueueOneTimeAggregationWork` still logs a warning when `oneTimeWorkEnabled` is false.